The SoundLoop names mislead readers. The method called reset does more than clear state: it re-initialises the sound and starts the countdown over. The field called remaining is tested for every third tick as well as counted down. Rename both so they say what they do, without changing any behaviour.

Today tick() replays the sound when sound is enabled, handle is non-zero and remaining is divisible by 3. It then decrements remaining and marks the loop finished once the value is at or below zero. So a period of 0 finishes after one tick. reset() re-initialises the sound through Effects.sound.init when there is a handle, then reloads remaining from period and clears finished. That is a restart of the loop, not a reset to an idle state. The field works as a tick counter that drives the every-third-tick replay, so "remaining" undersells it. I am renaming the field to counter and the method to restart, and I am leaving all logic and ordering exactly as it is.

Both members are package-private, so other classes in the package probably read the field or call reset. Every such reference has to be updated. A test should confirm the behaviour is unchanged: sound on the right ticks, finished after period ticks, and finished after one tick for a period of 0.